The file-upload presenters and their contracts declare getFileStream with an unclear okhttp3 type, o_2.c_2, that readers cannot recognise as a multipart part. These signatures should use OkHttp's real multipart part type, so that callers and implementers agree and the code reads clearly.

Right now TradeSharePresenter imports okhttp3.o_2 and overrides getFileStream(bean: o_2.c_2?), launching a coroutine that calls into LiveModel. TradeShareContract.Presenter declares the same parameter type, and so does PerfectInformationPresenter. It is unclear what o_2.c_2 refers to, but the contract's comment treats the parameter as an upload body. The fitting type is MultipartBody.Part, which is the shape OkHttp and Retrofit use for a single file in a multipart request. I am swapping the import and the nullable parameter type to MultipartBody.Part? and leaving the method bodies alone.

The override and the interface must move together, or the override stops matching and compilation fails. The same goes for PerfectInformationContract and PerfectInformationPresenter. Other places probably still need a look: the models LiveModel and CertificationModel, their service interfaces, and the views that build the part may also reference o_2. Null must still be accepted, since the contract says the body may be null. A test should pass a MultipartBody.Part and also null to getFileStream, and check that the result reaches the View's getFileStream.